CartPresenter depends on a project-specific disposal helper and subscription wrapper instead of the RxJava Disposable type that the coupon and campaign jobs really are. It also keeps its campaigns as a list of nullable entries. Neighbouring screens and contracts are moving to typed Campaign lists. The presenter should use the standard disposable type directly and hold a non-null Campaign list, so it fits those typed contracts. Reset behaviour must stay the same.

Today CartPresenter imports ObservableSubscription from a subscriptions package and stops couponJob and campaignJob by passing the non-null-asserted field to DisposableHelper.dispose. It also declares campaigns as MutableList<Campaign?>. Other parts of the codebase are being tightened in the same way: DigitalCouponsView.showCampaigns now takes ArrayList<Campaign>, and PromotionsFragment gains a displayCampaigns method taking ArrayList<Campaign>. A nullable-element list would not pass cleanly into those typed calls. I will alias io.reactivex.disposables.Disposable as ObservableSubscription in the import. That keeps the field declarations such as campaignJob untouched, and I can call dispose() on the field directly. This is less churn than renaming every use of the type. The reset ordering does not change: coupon and campaign work is stopped before the reset task runs, and the pendingJob check still follows. The existing null guards already cover a job that was never started. Using the safe call instead of !! also avoids a crash if the field is cleared between the check and the call.

Making campaigns non-null may break code that adds a null Campaign or that reads entries with safe calls. Those sites still need a look, probably in the callback that fills the list. A test should check that resetting the cart disposes both jobs before the reset task runs, and that it does nothing harmful when either job is null.